Activities built directly in tests stay open after the test ends. Their dialogs, windows and background work can still run during the next test's setup and break it. Every activity a test builds should be closed when the test ends, so each test starts clean.

Right now this test, like the others, builds its host with Robolectric.buildActivity(Activity.class).setup().get(). AppDriver never learns about that controller, so it cannot close the screen. AppDriver already keeps a CONTROLLERS map that backToFront uses, and a new closeAll step that the runner calls after each test will close every controller in that map. It also dismisses dialogs and drains the main looper. Activities built behind AppDriver's back escape the controller-closing part of that cleanup.

So I route construction through AppDriver.build. It calls Robolectric.buildActivity, records the controller, and returns the same ActivityController, so chains like setup().get() or create().start().resume() still work unchanged. The direct Robolectric import goes away here and in the other tests that built activities this way. A test should check that an activity and its dialogs from one test leave nothing behind when the next test lays out its screen.